On the login screen, if a barcode scan comes back while nothing text-editable has focus (for example, the login button has focus), nothing is filled in. But the next thing the user types into the username field makes focus jump away on its own. A scan that had nowhere to go should leave later typing alone, so that a user can still type credentials after a scan that landed nowhere.

In LoginActivity's scan-result handling, `pendingFocusSelect` is set to true before the check on whether the window's current focus is an EditText. The flag exists so that the text change caused by `setText(content)` moves focus onward. When the focused view is not an EditText, though, no setText happens and the flag stays armed. The next text change from the user, such as typing into et_username, then uses it up and focus jumps away. The fix is to arm the flag only inside the EditText branch, right before the setText it is meant for. Clearing it again after the branch would also work, but arming it only where it is used keeps the cause and effect together. I should probably also check whether anything else reads or resets `pendingFocusSelect`, to confirm it is only used up by the text-change path.

The test builds LoginActivity, gives focus to btn_login, and delivers a scan result through `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, RESULT_OK and a SCAN_RESULT extra. It then focuses et_username, types "demo", and asserts that the field still has focus. It needs imports for Activity and IntentIntegrator.